The Me screen events refer to the language and contact types by single-letter names, `i` and `h`, which do not match what the rest of the app uses. The events should use the same named language and person types as the settings state and the Me view model, so the code reads clearly and stays consistent.

Right now `MeEvents` imports `com.valsafen.android.internal.contact.h` and `com.valsafen.android.internal.language.i`. `OpenLanguageDialog.backendLanguageEnum` is typed as `i` and `OpenProfile.users` is typed as `h`. The Me view model, as it is being reworked, imports `PersonEntity` and `BackendLanguageEnum`. `SettingsViewState` is moving from `BackendLanguage` to `BackendLanguageEnum` as well. If the event classes keep the cryptic names, the view model would pass a `PersonEntity` or `BackendLanguageEnum` into fields with other types, and the code would probably not compile. It would at least not line up.

The fix is to change the two imports and the two field types. The field names `backendLanguageEnum` and `users` stay the same, and so does the rest of the sealed class, so callers that destructure or read those fields keep working. Other users of `i` and `h` probably need the same treatment, and I still need to check them. I also need to check that no code depends on members that only the old types had. A compile of the Me screen module, plus a test that the view model emits `OpenProfile` with the current `PersonEntity`, would cover this.